The holding screen hardcodes the full address of the equity orders endpoint in two places: loading holdings and placing buy/sell orders. Other screens hardcode their own copies, and they do not all point at the same host. Every screen should take its endpoint addresses from one shared place. That way the backend location can change in one spot, and no screen is left calling a stale host.

Right now HoldingFragment builds two literal URLs. The holdings fetch uses the equity orders path with "/1" appended and calls it through ApiCaller.callApiGet. PlaceOrderBuySell posts to the bare equity orders path. The position screen hits the same resource with "/2" and a bare POST, but against a different host string. So the duplicated literals have already drifted apart. I'll have HoldingFragment import the shared Constants class. It will use Constants.buySellStockUrl for the POST and that value plus "/1" for the GET. I'm keeping the "/1" suffix at the call site rather than adding a separate holdings constant, because the position screen uses the same base with "/2". One base with a per-screen suffix matches how the resource is split.

Constants.buySellStockUrl must not end with a slash, or the GET becomes a double-slash path. The orderHistory and cancelOrder constants in the order screens are concatenated directly with an id, so those probably do carry a trailing slash. Each base needs checking against how it is joined. A small test should assert the exact URLs produced for holdings, for positions, and for the order POST.